The review bridge forwarders take function, continuation and Unit types from the `unnamed` package instead of the Kotlin standard library types. Kotlin callers pass real lambdas and continuations and expect `kotlin.Unit` back, so these signatures do not line up with them. Every forwarder should accept and return the standard Kotlin types. The bridge should also offer a null-tolerant equality check between two objects.

Today `sendRequest` takes an `unnamed.Continuation2`, and `newReview` takes an `unnamed.BiFunction2` and casts the dispatcher's result to `unnamed.Unit`. What those `unnamed` types are is unclear. Kotlin code calling these forwarders works with `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. A suspend call site therefore cannot hand over its continuation. The `Unit` cast in `newReview` probably fails at runtime if the dispatcher returns `kotlin.Unit`. I am only changing the imports and the declared parameter and return types. The numeric ids (1216808054, 698032451) and the argument order stay exactly as they are, so dispatch behaviour is unchanged.

I could add adapters that wrap Kotlin objects into the `unnamed` types instead. That would add a layer for no gain, and the `Unit` return would still be wrong. The sibling bridges (ContextBookCalls, ReaderCalls, PresenterCalls, CodecCalls, ViewUtilBridge, BookShelfBridge) need the same switch so the codebase stays consistent. BookShelfBridge's `Supplier3` also moves to `Function0`. Any remaining users of `BiFunction2`, `Continuation2` or the `unnamed` `Unit` still need a look.

For the equality helper I'll delegate to `java.util.Objects.equals` so that nulls on either side are handled. A test should check three things. Passing a Kotlin lambda to `newReview` yields `kotlin.Unit` without a cast error. `sendRequest` accepts a coroutine continuation. The equality helper returns true for two nulls and false for null against a non-null value.